In RenvalorApplication, the telephony service is looked up with the literal string "phone", and a comment has to explain that this is Context.TELEPHONY_SERVICE. Use the named constant so the intent is obvious and it matches the cleanup of similar magic strings elsewhere in the app.

The cell-info builder in RenvalorApplication calls getSystemService("phone") and casts the result to TelephonyManager. The comment right above it says the literal is the value of Context.TELEPHONY_SERVICE. Behaviour is correct today, because the constant and the literal are the same string. The problem is readability: a reader has to trust the comment instead of seeing the name. The same kind of cleanup is happening in other classes, such as Intent.ACTION_CALL, Intent.ACTION_VIEW, RESULT_OK, MenuItem.SHOW_AS_ACTION_IF_ROOM and Manifest.permission.CALL_PHONE, so this call should follow suit.

I only need to pass Context.TELEPHONY_SERVICE and add the android.content.Context import. The application class is itself a Context, but naming the class keeps the reference explicit. The explanatory comment becomes redundant and probably should go. The value lookup is identical, so the MCC/MNC parsing and the fallback JSON for short or empty operator strings behave exactly as before. A test only needs to confirm that the fallback and a normal operator string still produce the same cellInfo.